Vector3 carries two small readability wrinkles. In rotateZ, a float division result is wrapped in a pointless (float) cast. In equals, the other object is held in a local named color, which looks like it was copied from a color class. Tidy both so the code reads as what it is, with no change in behaviour.

In rotateZ, amount is a float and 57.295776f is a float literal, so amount / 57.295776f is already a float. The explicit (float) cast around it does nothing and only suggests a narrowing that never happens. I'm dropping it. The (float) casts on Math.sin and Math.cos stay, because those methods return double and the casts really are needed there.

In equals, the cast object is called color even though it is a Vector3. It was probably carried over from a similar class. Renaming it to vector makes the comparison read correctly. The logic stays the same: an identity check, then instanceof, then equalsXyz on x, y and z.

Neither edit changes behaviour, so existing tests of rotateZ and equals should pass untouched. This is a good moment to grep for the same stale naming or redundant casts elsewhere in the package, though I won't assume any exist.